The main screen only works through its category grid. The verb, vocabulary, sentence and favourite-list buttons lead nowhere useful, so most of the word book cannot be reached from the main screen. Those lists need to appear in place of the grid, respond to the search box, and keep their per-row actions. That means verb details and pronunciation, adding a sentence to favourites only once, sharing, copying, emailing and deleting favourites. Each of these needs a Robolectric test that drives the real buttons, so later changes to the lists or the database do not quietly break them.

Right now `onCreate` in MainActivity finds the grid, hands it an `IndexGridViewAdapter` built from `dbHelper.getAllCategory()`, and stops there. The buttons for verbs, vocabulary, sentences and the favourite list have no listeners, and the search box is not connected to anything those lists would show. The tests in MainActivityTest cover categories, text-to-speech and the favourite table through DbHelper. Nothing covers what a user sees after tapping one of the other buttons.

I plan to keep a single ListView on the main screen and swap adapters into it. Each button loads its data from DbHelper, and the category button brings the grid back. The search box filters whichever adapter is active. I prefer this to a separate screen per list because the layout already has a `listView` and an `editTextSearch`, and one shared filter path avoids four copies of the same watcher. In the tests I go through the real buttons with `performClick` and an idle main looper. I do not build adapters by hand, because the wiring is exactly what is missing today.

For verbs, the first row should read "write", "يكتب" and "verb". Tapping the row opens a dialog whose past form reads "Past Form  : wrote" and whose -ing form is visible. The close button must dismiss it. The speaker icon should speak "write", and I check that through ShadowTextToSpeech. The important edge case is a verb with no forms. Searching "must" should leave one row, and its more-info dialog should show "Part of Speech: modal verb" with both form views set to GONE rather than displaying placeholder text.

For vocabulary I want a fixed order by English word, so I assert the whole sequence from Apple through Red. That probably depends on the seeded database and needs a look if the seed data changes. An Arabic search for "أحمر" must leave only Red, which shows that filtering matches the Arabic side and not just the English word.

Sentences carry the favourites flow. Tapping a row opens an AlertDialog, and its positive button adds the sentence. I factor this into a small `addToFavourites` helper. The first add should toast "Successfully Added favorite list" and a second add "Already exists favorite list", so duplicates are rejected. Share should start a chooser wrapping a text intent of "How are you?\nكيف حالك؟". On the favourite list, after adding the second sentence, the row should show English, Arabic and pronunciation. Copy should put "Thank you very much.\nشكرا جزيلا" on the clipboard, and email should start an intent typed "message/rfc822". Delete should toast "Deleted from favorite list" and empty both the adapter and `getAllSortList()`. That matters because a row that vanishes only from the screen would reappear the next time the list opens.

To keep the tests readable I add `open` and `text` helpers, and I import DataModel instead of spelling out its full name in the existing category search test. I also need imports for ClipboardManager, Context, DialogInterface, ShadowAlertDialog and ShadowToast. The adapters and MainActivity must use exactly these toast strings and intent shapes, or the tests will tell me.